RxBus events are posted with bare integer codes such as 1013, scattered across adapters and popups. Readers cannot tell what an event means, and sender and subscriber can drift apart. Each code should carry a readable, shared name, with the same values and behaviour as today.

In SelectBankAdapter, the click listener on llWithdrawBankinfo posts an EventMessage with the literal 1013 and the position captured at bind time. Subscribers, wherever they live, match on that same number. Nothing ties the two ends together except the number being typed twice, and the comment has to explain what 1013 means. The same pattern runs through the popups and the goods adapter (2222, 2225, 2223, 1081, 1011, 1020, 1085, 1017). So I'm naming these codes once in the shared Constant class under com.mitafen.yshu.base. I'm not adding a per-class constant, because senders and receivers sit in different classes. For this adapter that means using SELECT_BANKCARD_POSITION.

The value must stay exactly 1013, or receivers stop matching. I'll check that the constant is declared with that value, and I'll still need to look at the subscribers so they use the same name instead of the literal. The captured position and the payload don't change. A test should confirm that the posted code still equals 1013 and carries the bound position.